In the screen that runs a personal training day, the field holding the value read from the "PersonV1" preferences under "ip_V" is called `planType`. That name is misleading. The value is passed on to the end-of-exercise screen under the extra key "person", and it is what the rest of the flow treats as the selected person. Anyone reading the three-way branch that picks the day arrays, or the intents that carry the value, has to work out what it means. The field and its comments should use a name that says what it is, with no change in behaviour.

Today the activity reads an int from the "PersonV1" shared preferences with key "ip_V", defaulting to 0, and stores it in a field named `planType`. That field then does two jobs. It chooses among three branches (values 1, 2 and 3), each of which maps `pos` to one of fourteen day arrays such as `TypeOneDay1`, `TypeTwoDay1` and `TypeThreeDay1`. It is also sent to `EndExercisesActivity` as the "person" extra from four places: the early-exit close handler, which also sends "end" = "no", and three completion paths, which send "end" = "persontrain" together with "day".

The name is the problem. The preference file is "PersonV1" and the extra is "person", so every consumer treats the value as an index of the chosen person, yet the local name suggests some separate notion of a plan type. The comments make this worse. The one above the branch and the one about event names both say "planType", so the documentation carries the same confusion into the text. Renaming the field to `personIndex` makes it match where the value comes from and where it goes.

I am choosing a plain rename and leaving everything else as it is. The preference file name, the "ip_V" key, the default of 0 and the "person" extra key all stay unchanged. Those strings are a contract with whatever wrote the preference and with the receiving activity, and they probably also matter for values already saved on devices. Changing them would turn a readability fix into a data migration. I am also not restructuring the branch on 1, 2 and 3 or the per-day switch. The existing comment notes that any other value leaves `ClickMassive` null and then fails at `ClickMassive[0]`, so that path is a separate issue. A rename should not change the control flow, and any fix for the null case belongs in its own change.

Every use has to move together: the field declaration, the assignment from `sPref.getInt`, the three `if`/`else if` conditions, and the four `putExtra("person", …)` calls. The explanatory comments need the same update, including the note that event names depend only on `pos` and not on the person value. The field is package-private, so I should check that no other class reads it directly, although that is probably not the case. Nearby classes are getting similar clean-ups, for example `Tocuh` becoming `tappedTitle` and `RekLL` becoming `adCard`, so this rename follows the same naming direction.

There are few edge cases, since values and keys do not change. The default of 0 still falls through all three branches. Values 1 to 3 still select the same arrays. The `eventPerson` and `eventPersonEnd` strings still depend only on `pos`. The one risk is a missed occurrence, and the compiler will catch that because the old name no longer exists.

A test should pin down that behaviour is the same. With "ip_V" set to 1, 2 or 3 and a given "position", the activity should load the same first exercise as before. The intent it starts for `EndExercisesActivity` should carry "person" equal to the stored preference value, "day" equal to `pos` on the completion paths, and the same "end" marker as before on both the close path and the completion paths.